In HomeActivity, the two click handlers that decide whether to check runtime permissions compare the SDK level against the bare number 23. Readers must know that 23 means Marshmallow. The checks should say which Android release they mean, and the behaviour should stay the same.

In HomeActivity, both onClick handlers branch on Build.VERSION.SDK_INT < 23. On older devices they start EnterNameActivity or MyCreationActivity directly, because the manifest grant is enough there. On newer devices they take the runtime-permission path. The logic is right, but 23 is a magic number. The nearby comment explains it in one place only, and it is easy to mistype or misread. I'll replace it with Build.VERSION_CODES.M, which has the value 23. That way the strict less-than comparison keeps exactly the same boundary: API 22 and below skips the permission path, and API 23 and above takes it. I'm not restructuring the branches or pulling out a helper. This is purely about readability.

The same cleanup is happening elsewhere. EdgeEffectCompat is moving from 21 to LOLLIPOP, and AppListFetcher is moving from the literal 0 to Request.Method.GET. The rest of the project probably still has similar literals worth a look. There is no behaviour change to test beyond checking that a device or emulator on each side of API 23 still reaches the same branch.